The settings helper that stores preferences funnels every value through one generic writer. That writer picks the storage type at runtime by checking the value's class, and treats anything unrecognized as a string. If a setter ever passes a value of the wrong type, nothing flags it until the app runs, and then the cast fails. I want each setting written with the type it actually has, so the compiler catches mismatches. Every setter must keep its current signature, key and stored value. The related test should also stop building an extra activity just to obtain a context.

Right now every setter in ControllerSettings calls a private put(context, key, value) that takes the value as an Object. put opens an editor from prefs(context) and checks instanceof Boolean and then instanceof Integer. If neither matches, it casts to String and calls putString, and it always finishes with apply(). Primitive arguments such as the lock style int or the vibrate boolean get autoboxed on the way in and unboxed again inside. The only thing tying a key to a type is that runtime branch.

The problem is that the fallback branch accepts anything. If someone passes a long, a float or any other object, the code compiles, then throws a ClassCastException on the String cast at runtime. Nothing stops a key from being written as one type in one place and read as another elsewhere either. The helper hides the one fact the call site always knows statically, which is the value's type.

I could add more instanceof branches for Long and Float and keep the generic entry point, but that only widens the runtime dispatch. Unsupported types would still be caught late. I'd rather keep a tiny private helper that just returns prefs(context).edit(). Each setter then chains the typed call itself: putBoolean for the lock, hidden pattern, vibrate, slide, sound, app_launched and launch_state flags; putInt for lock style, passcode type, icon style and shape; putString for passcode and wallpaper. Each chain ends with apply(). This keeps the shared prefs lookup in one place, removes the boxing, and lets the compiler check every write.

Behaviour has to stay identical. Each call still makes one editor and one apply(), so writes stay asynchronous exactly as before, and the key strings don't change. A null passcode or wallpaper URI used to fall into the String branch, where casting null is harmless and putString got null. putString(key, null) now does the same. The boolean and int setters take primitives, so null can't reach them. No public signatures change, so callers elsewhere probably need no edits, though a project-wide compile will confirm that.

The only collateral change I expect is in PicturesAndIconsTest. Its startWithStyle helper currently builds and creates a whole MainActivity only to use it as the context for setLockStyle, then builds a second activity with setup(). That first activity is wasted and runs onCreate before the style is even stored. Preferences hang off the application context, so writing through RuntimeEnvironment.getApplication() before building the activity under test is enough. That needs the RuntimeEnvironment import. It also probably keeps the write from racing an activity that has already started.

For tests, the round trip is what matters. Each setter should be followed by its matching getter returning the stored value: booleans both ways, a few ints for style, shape and icon style, and strings including null for passcode and wallpaper. The existing activity tests that depend on a preset lock style should still see that style when MainActivity starts. That shows the application-context write is visible to the activity's own prefs lookup.